The hot-city tap handler's callback parameters are called `i` and `l`. These names say nothing, so it is hard to see that the index is a position into the hot-city grid. The parameters should carry their conventional meanings (`position`, `id`), like the other listeners being tidied in the same pass. Behaviour must stay unchanged.

Right now `onItemClick` in `CityItemClickListener` takes `(adapterView, view, i, l)`. It looks up the City through `SelectCityActivity.getHotCityGrid(activity).getItemAtPosition(i)` and ignores the `adapterView` argument. Only pick type 1 calls `startSwitchCity` with the city's id and name. The subtle part is that the index must be valid for the hot-city grid, not for whatever view raised the event. With a bare `i`, the existing comment has to carry that point on its own. I'll rename the parameters to `position` and `id`, which match the platform's meaning, and reword the comment to match.

This is a pure rename, so the lookup, the pick-type check and the switch call keep their exact behaviour. `id` stays unused, as `l` was. I'm not going to switch the lookup to `adapterView`. That would be a behaviour change, and it needs its own look at whether this listener is ever attached to anything besides the hot-city grid. The sibling listeners, watchers and constructors get the same treatment. Existing tests that tap a hot city and check the switched id and name should still pass unchanged.